Several popup dialogs cast their freshly inflated layout to a specific root class, such as RelativeLayout in the identity screen's demo dialog. If a dialog layout's root element changes, the popup crashes at runtime. Popups should work whatever the root view type.

When mPopupWindow is first shown, IdentityActivity inflates R.layout.transfer_look_demo_dialog and casts the result to RelativeLayout before passing it to setContentView. That call only needs a View, so the cast adds nothing. It does tie the code to the XML root element: if someone restructures transfer_look_demo_dialog around another container, this line throws ClassCastException the first time the popup opens. The compiler would not catch it. I will drop the cast and keep the plain View from inflate.

For that to compile, mWindowView needs to be typed as View. I still need to check its declaration. Once the cast is gone, the RelativeLayout import in this file is probably unused and can go. The same pattern with LinearLayout casts appears in other activities, so I will fix those together. A check should confirm that the popup still inflates, shows and dismisses.